The player's basic controls misbehave. Calling start() stops rendering instead of playing. The method after it, which clears the ready flags, tears the player down instead of pausing it. After a playback error the player does not reliably report that it is in an error state. A video-size callback arriving while there is no surface view can crash. Start, pause and error state should all behave as their names say.

Right now start() calls mediaPlayer.stopRendering(), which is the opposite of what callers expect. The method after it clears renderReady and mediaReady and then calls mediaPlayer.destroy(). A later start() would then hit a dead player. I want start() to call startPlayback() and that method to call pause(). Both keep their null check on mediaPlayer, and the ready flags are still cleared, as now. I'm keeping the player object alive rather than recreating it on resume, because a pause should be cheap and reversible.

In the error listener, error = true is set before resetPlayer(). resetPlayer probably puts error back to false, which would wipe the flag at once; I should confirm that. Setting error after the reset keeps it set.

onVideoSizeChanged uses surfaceView without a check, so a late callback can throw. A null guard is enough, since there is nothing to resize.

Tests should cover: start then pause then start again resumes playback, the error flag is still set after an error callback, and a size change with no surface view does not throw.